The corrective-maintenance (CCM) screens still use breakdown-maintenance (BDM) names for their work-order id. The change-picture screen keeps the id it receives as the "RMCCMID" extra in a field and saved-state key named after BDM. The CCM checkpoint screens do the same. A few BDM screens have the opposite problem, with cursor variables carrying CCM or unrelated names. Anyone reading or debugging this code can easily think a CCM screen is working with a BDM record. The names should match the module each screen belongs to, and the app should behave exactly as it does today.

In the CCM change-picture activity, the id from the "RMCCMID" intent extra goes into a field called `rmbdmid`. That one value drives a lot. It keys `getpicturename_hdccmwo` when the screen first loads, in `Refresh_imageView`, and in the later reload after a toast. It is also the first argument to every `updateppmBase64ImgSize(..., "HD_CCM", ...)` call, in both the camera-result path and the compress/empty-file branches. The field is saved and restored through the instance-state bundle under a constant named `KEY_RMBDMID`, whose string value is "rmbdmid". A comment in `onCreate` also talks about "rmbdmid". Nothing in this activity relates to BDM, so the name is simply wrong.

My plan is a pure rename. The field becomes `rmccmid`, the constant becomes `KEY_RMCCMID`, and every read and write follows, including the comment. I am deliberately keeping the constant's string value as "rmbdmid". The value is only used inside this activity's own save/restore pair, so changing it would probably be harmless. Still, leaving it alone means the bundle contents are identical before and after, and the rename cannot change behaviour through that path. I am also not renaming the DBAdapter methods or the "HD_CCM" tag passed to them. Those already say CCM, or they are shared with other modules. Touching them would spread the change into the database layer for no gain.

The same cleanup applies in the sibling CCM screens. `HD_CCMCheckPoints` and `HD_CCMCheckPointDetails` each read "RMCCMID" into a `bdmid` field. That field becomes `ccmid`, including where it is passed back out as "RMCCMID" to the observation, secondary-employee, details and list screens, and where `gethdccmcheckpoint` is called. In the BDM screens the mismatch runs the other way. `HD_BDMDetails` reads its work order through a cursor named `pdtitemscheckpointWo`, which becomes `cursor_hdbdmworkorder`. `HD_BDMWorkOrders` has a `ccmcursor_contractlocality`, which becomes `cursor_contractlocality`. Intent extra keys stay exactly as they are in every case, because they are the contract between activities.

There are a few edge cases to keep in mind. If the intent has no extras, the field stays null, just as it does now. The rename must not introduce any default. I need to check that no local variable or parameter named `rmccmid` or `ccmid` already exists in these classes, since that could shadow the field and quietly change which value is used. The field has package-private access, so another class in the package could probably reach it directly. A project-wide search for `rmbdmid` and for `bdmid` inside the CCM classes will confirm nothing outside is left pointing at the old names. In `HD_BDMDetails` the cursor name appears many times inside one long setText loop, and every occurrence has to move together.

Other CCM files probably carry the same BDM-named fields as well. I will search the rest of the CCM classes and rename them consistently, rather than leaving the module half converted.

A test should pin down that behaviour is unchanged. It should open the change-picture screen with a known RMCCMID and confirm the pictures for that id load. Then it should rotate the device, or force a state save and restore, in the middle of a capture and confirm the id survives. It should check that the resulting database update targets the same id with the "HD_CCM" type. Navigating from checkpoints into details and back should still carry the same RMCCMID. The BDM details screen should still fill all its fields from the work-order cursor.